The Room database class no longer builds against the entity classes in the roomdatabase packages. It refers to the marker icon, breakdown attachment, report sort, report view mode and API log entities by names those classes do not have. Some callers also fetch DAOs with getter-style calls that the current property-only accessors do not offer to Kotlin code. The database should compile and register the right entities. It should expose its DAOs in both the property style and the getter-call style callers use. Version 8 and the 7→8 auto-migration must stay, so existing installs keep their data.

Today AppDatabase imports and lists entities that do not line up with the classes in their packages. It uses ApiLog, BreakDownAttachmentAPIEntity, MarkerIconInfo, ReportSortEntity and ReportViewModel. The DAO implementations bind against other names. ReportViewModeDao_Impl builds ReportViewMode rows, and BreakDownAttachmentDao_Impl works on BreakDownAttachmentItem. So the entities array and the imports point at types that probably no longer exist under those names. I will switch the imports and the @Database entities list to MarkerIcon, BreakDownAttachmentItem, ReportSort, ReportViewMode and ApiLogItem. The other entities stay as they are.

All the DAOs are currently declared as abstract vals. In Kotlin, a caller can only write db.markerDao; it cannot write db.getMarkerDao(). Some callers probably use the call form. For MarkerDao, AttachmentDao, BreakDownAttachmentDao, GeofenceDetailDao, GeofencePointDao, ObjectExpiryDao, ScreenLabelDao, LanguageItemDao, ReportViewModeDao and PortsDetailDao, I will turn the abstract member into an abstract getXxxDao() function. That is what Room and the generated AppDatabase_Impl override. Except for the marker DAO, I will also keep a concrete val with the old property name, whose getter just calls the function, so property-style callers keep compiling. The marker DAO gets only the function, because I expect its callers use that form. I still need to search for any db.markerDao usage before settling on that. reportCustomizationDao, reportSortDao and apiLogDao stay as abstract vals for now.

The catch is the JVM signature clash. A val named attachmentDao compiles to a getter named getAttachmentDao(), which is the same signature as the new abstract function. Each of these vals therefore needs @get:JvmName with a distinct name, such as attachmentDaoValue, so both members can live in the class. I prefer this to dropping the properties outright, which would force an edit at every property-style call site. Annotating abstract vals with a JvmName is not an option, because Kotlin does not allow @JvmName on open or abstract members. The concrete vals are not abstract, so Room's processor should ignore them and not treat them as extra DAO entry points.

Keeping the schema stable matters most. The class comment warns that a missing migration means the destructive fallback wipes data. So version stays 8, and AutoMigration(from = 7, to = 8) stays in place. Renaming entity classes is harmless only if their table names are fixed. PortDetail pins ports_table, and the view-mode DAO queries report_view_mode by explicit name. For MarkerIcon, BreakDownAttachmentItem, ReportSort and ApiLogItem, I still need to check that each @Entity carries an explicit tableName. If one falls back to the class name, the table name would change and the exported schema for version 8 would no longer match.

Elsewhere, any Kotlin code that referenced the old entity names must move to the new ones. The generated AppDatabase_Impl must override the getXxxDao() methods; its lazily cached volatile fields per DAO fit that shape. I will also check for Java callers, since they would now see getAttachmentDao() alongside attachmentDaoValue().

A test should open an in-memory AppDatabase. It should fetch every DAO through both the function and the property and assert that both give the same instance. It should do a round trip through ReportViewModeDao, inserting a ReportViewMode and reading it back with getScreenViewMode. It should also do one through a breakdown attachment. A migration test from the exported version 7 schema to 8 should confirm the auto-migration still validates, with rows kept rather than dropped.